The offer, owner-post and team-member rows in the partner page list are wired to the action row under the wrong slots. The select action is handed over as "edit", the edit action as "delete", and the row body goes into a generic content slot. The team-member avatar is built inline, unlike other places. The rows should pass select to select, edit to edit, and the row body as its details, so taps do what their icons say. The renderer should also accept the same kind of state holder that the list header and the pickers take.

Today `ListItemsRenderer` takes `isEditable` and `state` as `MutableState<*>`. For each row it remembers two actions keyed on the item: `OfferSelectAction(offer, isEditable, 0)` and `OfferSelectAction(offer, state, 1)`, with matching ones for owner posts and team members. It then calls `PartnerSections.IconActionRow` with `onEdit = onSelect`, `onDelete = onEdit` and `content = ...`. The names cross over. What the code calls select lands in the edit slot, and what it calls edit lands in the delete slot. The comment even labels them "(edit)" and "(delete)" to explain the mismatch. I want the row's parameters to read `onSelect`, `onEdit` and `details`. I still need to confirm that `IconActionRow` declares exactly those names.

The star-projected `MutableState<*>` cannot be written through. The action classes are handed these states to write 0 or 1 into them, so they most likely expect `MutableState<Any?>`. `SectionHeaderItem` is moving to `MutableState<Any?>`, and the picker launcher already holds `MutableState<Any?>`. I'll use the same concrete type here rather than adding casts. Callers that pass a narrower state type will need a look.

For the team-member branch, the avatar slot currently calls `TeamMemberContent(teamMember, 1).invoke(currentComposer, 0)` inline. A small `TeamMemberAvatar(teamMember)` composable wraps exactly that, so the row reads like the other slots. `TeamMemberContent` now resolves the photo through `toAbsoluteUrl`, which just delegates to `normalizeUrl`, so the URL handling is unchanged. The comment loses its misleading "(edit)/(delete)" labels.

A test should confirm that the select action on an offer row writes 0 into `isEditable` and the edit action writes 1 into `state`. It should also confirm that the team-member row still renders its avatar alongside the card.